When the main screen is closed within the first second, before the start-up interstitial would appear, the app should show no ad, and the pending wait for the ad should not fail or crash. Today only the case where the screen stays open long enough is covered.

The existing test in MainScreenTest builds MainActivity, idles the main looper for two seconds, and checks that MainFragment logs "Interstitial ad on start has been shown". That covers the normal path only. If the user leaves the screen before the delay ends, the delayed step probably still runs against a fragment that is stopped or destroyed. It might then show an ad on a screen that is gone, or fail because its context or view no longer exists. I need the waiting step to notice that the screen was left and skip the ad quietly. I would rather not just catch an exception, because that would hide real faults.

The test should pin this down inside the same method. It clears ShadowLog, builds a fresh MainActivity, and runs setup, pause, stop and destroy straight away. It then idles the looper for two seconds and asserts that the "shown" message is never logged. The test has to complete without an exception too, which covers the "does not fail" part.